The download tests for Dropbox, Baidu PCS, Google Drive and AuCloud only fetch tiny files into app-private folders or temp directories. These folders lie outside any storage volume that Robolectric lists, and the AuCloud test works around the free space there counting as 0 KB by staying under 1 KB. As a result, the free-space check and multi-chunk transfers are never exercised on a realistic target. The tests should download a file of a few hundred kilobytes into a folder on external storage that reports free space, as it would on a real device, and check the bytes exactly.

Today each download test makes its target with context.getFilesDir() or Files.createTempDirectory and asserts a short string like "hello" or "video". The AuCloud test's comment states the problem directly: a folder outside the device's volumes counts as 0 KB free, so anything at or above 1 KB would be refused. Robolectric's StorageManager lists no volume of its own, so the service's free-space lookup finds nothing. The fix belongs in the shared test helper, ServiceClient, so that every provider's test gets the same setup.

I'll add externalFolder(name). It takes Environment.getExternalStorageDirectory() and registers it with the shadow StorageManager as a mounted, emulated, primary volume built with StorageVolumeBuilder. It then registers ShadowStatFs stats for that path and creates the named folder under it. Registering 1 << 20 blocks with 1 << 20 free and available presumably gives the 4 GB the helper's comment claims, but that depends on the block size ShadowStatFs assumes, which still needs a look. I'm mocking the volume rather than teaching the service to treat unknown folders as unlimited, because the tests should drive the real device path and not bend production code. The helper may be called more than once per test run, so adding the volume again needs checking against the shadow's behaviour, though each test likely gets a fresh environment.

I'll also add someBytes(length), seeded by length, so payloads are repeatable without the test storing them. At 300 KB a payload is well past the old 1 KB ceiling and probably spans several read buffers. The tests then assert the bytes exactly with assertArrayEquals instead of comparing strings. AuCloud additionally uses a non-ASCII, URL-encoded title, so the header-derived filename is pinned down too. Each test must write its big file into the provider's stub before requesting it.